On the check-in details screen, the sleep stats section is drawn white on white: the background colour chosen for the check-in type never reaches the newly created stats view. The stats section should show that background from the start so the figures can be read.

Today `getBackgroundColor` takes `BACKGROUND_COLOR` from the arguments, falling back to `DEFAULT_BACKGROUND_COLOR` (black). It paints the view only when `getView()` already returns one. In `onCreateView` the root is only being inflated, so `getView()` is still null and nothing paints the fresh root. The white stats then sit on whatever is behind them. `onCreateView` also reads a separate argument, a colour resource id resolved through `getResources()` that defaults to transparent. I leave that handling as it is.

The least invasive fix is for `onCreateView` to paint the inflated root with the value `getBackgroundColor()` returns. That keeps the colour logic in one place, and a later call still repaints an existing view. I will update the comment to describe both paths. A test should open a sleep report and check that the stats section (probably the `SleepStatsFragment` subclass) has a `ColorDrawable` background. Its colour should equal what `DetailsBackgroundColorResolver` gives for the `sleepreport` activity.